The book store presenter's reactive chains are written with single-letter calls and type names such as io.reactivex.disposables.b, .a(...), .b(...) and io.reactivex.f.b.b() instead of the RxJava and RxAndroid API. Nobody can tell from the code which thread the menu loads on, where results are delivered, or what is subscribed. It probably does not build against the normal libraries either. The cloud-event listener, the initial category load and the menu refresh should read like ordinary RxJava, with work off the main thread and results on it, so the presenter can be maintained and checked.

In attachView the presenter builds two subscriptions: one listens on the EventBus for CommonCloudActivityEvent, and one fetches getBookMenue from ModulationRepository. refreshBookMenu runs the same fetch again and passes the result to addDisposable. Each chain is written as calls like .b(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a.a()) and a final .a(onNext, onError) or .b(onNext, onError), and the results are held in a variable typed io.reactivex.disposables.b. The names are unclear. The only way to recover what each call means is from its position and its argument.

I read them by role. The event stream's scheduler call maps to observeOn(AndroidSchedulers.mainThread()). The load chains get subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the same lambdas and error handlers. The variables become Disposable, and I import AndroidSchedulers, Disposable and Schedulers. The letters don't map consistently across files: ActivityPresenter used .c(a.a()) for the same role that here is .a(...). So I can't do a blind per-letter substitution; each call is judged by what it is passed. Order matters too. subscribeOn goes first on the loads so the repository call runs on io, and observeOn goes after it so showBookMenu, showRefreshedBookMenu and the error handlers land on the main thread. ActivityPresenter's login subscription, reload and loadNext get the same treatment.

I keep the callbacks, error handlers and the addDisposable call in refreshBookMenu as they are. The existing comments about repeated attachment and accumulating disposables are outside this change. A test should pin down that the menu and refresh callbacks, and onBookMenuError and onRefreshError, run on the main thread. It should also check that the repository work happens on an io scheduler and that the refresh subscription is registered through addDisposable.